The ringtone list reads its titles, images and comments from string arrays that sit beside the array of sound files. If those arrays do not have the same length as the files, what each row should show is not pinned down: titles, pictures or comments could end up against the wrong sound, or the screen could crash. When the lengths differ, every row should show a plain fallback title "Sound N" and no picture or comment button, and this should be covered by a test.

MainActivity builds its rows from getResources().getStringArray, using R.array.ringtones_files for the sounds and other arrays for titles, images and comments. I expect the activity already ignores those extra arrays as a whole when their length does not match the files, but nothing checks it, so a refactor could quietly move to per-index lookups or throw out of bounds. The test has to show that a mismatch drops all the data, not just the missing tail. So even rows 0 and 1, which the shortened arrays still have entries for, must show "Sound 1" and "Sound 2" with ivRingtone and ibComment GONE. The test checks four rows, so it also depends on there being at least four files.

To make the mismatch I do not want to edit the real resources or add a resource qualifier, since that would change every other test in the suite. I would rather add a small subclass, ShortArraysActivity, that overrides getResources. It returns a Resources built from the base assets, display metrics and configuration, whose getStringArray passes ringtones_files through unchanged and cuts every other array down to two entries with Arrays.copyOf. I cache the wrapper so the activity always sees the same instance. The test then builds that activity with Robolectric, idles, and checks the title, the image visibility and the comment visibility on each of the four rows.